The forgot-password onboarding screen is out of step with the code around it. Its submit logic can only run through the button's inline click handler. The shared click dispatcher, though, needs to trigger that same submit on a fragment instance. The screen also uses an outdated password-reset call on the auth helper and an old way of showing the logo. The screen should build again and behave the same, whichever path triggers submit.

Right now `onCreateView` inflates the binding, fetches `authUtil` from the app component, and attaches a lambda to `actionButton`. That lambda launches an IO coroutine that reads the email, runs the validation and early `return@launch`, and calls `authUtil.requestPasswordReset`. On success it switches to the main thread for `onSubmitSuccessful`; otherwise it logs "forgot-password-fail". `resubmit` makes the same `requestPasswordReset` call. The logo comes from `loadImage` on `onboardingForgotPoweredByOngo`. `ActionClickListener` case 6 expects a submit entry it can call on the fragment instance, so I'm moving the coroutine body into a public member, `onSubmitSelected()`. The button then just calls it. A companion-style static wouldn't fit, because the body needs `binding`, `lifecycleScope` and `authUtil` from the instance.

Both reset calls switch to `authUtil.resetPassword`, which is probably the current name on `AuthUtil`; I still need to check its signature and Boolean return. For the logo I'm using `updateLogoImage(binding.avatarView, null)`, which matches the sibling fragments, assuming the layout's view id now binds as `avatarView`. Both `binding` and `authUtil` must be set before `onSubmitSelected` runs, and a click implies the view exists. A test should check three things: the button and dispatcher type 6 reach the same reset request, `resubmit` shows dialog 3 on success, and a failed reset logs the fail event.